The shared image helper can only load pictures straight into an image view. Some screens need the decoded picture itself, handed back on the main thread once it has downloaded, for example to build notices or draw custom content from a URL.

Today the ImageLoader helpers take a view, return early when it is null, and pass the request to Glide with that view as the target. Nothing returns a Bitmap to the caller. I am adding a context-based variant that asks Glide for a bitmap and delivers it through a callback. I am using a CustomTarget because it hands the result back on the main thread without blocking. A synchronous submit().get() would have to run off the main thread.

The callback fires only on success. A null or failing URL never calls it, so callers must not wait on it. onLoadCleared does nothing, so a caller that keeps the bitmap long after a clear may be holding a resource Glide has reclaimed. Glide.with(context) probably rejects a destroyed Activity, so callers should check the context is still valid first. A test should pin down that the callback fires once with the bitmap, and never for a null URL.